With the caret right before a footnote's reference mark in the body text, extending the selection misbehaves. Shift+click into that note's text at the page foot should select the whole note, reference included, as a drag from elsewhere in the text already does. Shift+Left from there should select the preceding text character. Instead the caret acts as if it were inside the note (issue 62), so neither selection comes out right.

A note's element starts at its own reference mark. So when the mark sits exactly at `note.getStartOffset()`, `partAt` gets an element back from `getFootnoteElement(pos)` and treats the mark as being inside the note. With a non-null part, the note lookup is skipped and the selection is confined to that note. Even if `part` were null, the test `mark < note.getStartOffset()` rejects a mark equal to the start, so the selection would not be widened to the whole note either. I will make `partAt` return null when the found element starts at `pos` and the character element there is that note's marked reference, using `FormatHelper.getMarkedNote`. I will also relax both comparisons to `<=`, so a mark at the reference widens `pos` to `note.getEndOffset()`. A mark strictly inside the note keeps its current confinement.

Keyboard selection has the same root cause. In `DocumentCaret`, the dot element at the mark is the note's mark, which makes the dot stay inside that special element. I will drop it when `getMarkedNote` finds a note. The test should caret to the note start, Shift+click inside the note text, and expect the selection to span the note start to the note end. It should then check that Shift+Left from the note start selects "e".